Labels drawn through the second label renderer take their anchor position from the wrong field of the label options, so they are anchored incorrectly. The anchor should come from the field that actually carries the anchor code, in both places it is computed. The render queue also needs more from these labels: setting priority bits, toggling whether they are shown, keying each label by its id, and asking whether any element still holds a texture group.

Today both anchor computations in this interface call AppUtils.incrementCode on options.anchorType. One maps the result through toAnchorPosition, with 0 replaced by 1 (CENTER). The other uses it as anchorType in the height/maxVal path. The field that carries the anchor code is options.width. The name is unclear, and probably the options layout changed. I switch both reads together so the two paths cannot disagree, and I keep the existing 0-to-1 fallback in each. A test should build options whose width field holds a known code and check the resulting Anchor, including the zero case mapping to CENTER.

The render queue needs a few operations. These labels already have close equivalents, so I add them as default methods that delegate. setFlag forwards to setPriority, setActive to setSelected, and getKey returns id(). This avoids repeating the same code in every implementation. I still need to check that each implementation's setPriority and setSelected behave the way the queue expects.

hasResources walks the element group and returns true when any TextureGroupInfo has a non-null textureGroup. Null entries are skipped. The loop runs under the group's monitor because allElements can hand back the live elements list rather than a copy. To iterate with the right element type, ElementGroup.allElements is changed to return List<TextureGroupInfo>. Tests should cover an empty group, a group with null entries, and a group where only one element holds a texture group.